The DI factory that builds the ConnectivityMonitor depends on types with unclear names. Its lifecycle provider is typed as `e.o.g_2`, and its null check calls `t.b` from `e.b.k.t`, so a reader cannot tell what is being injected or checked. The factory should state its dependencies with the real framework types, so the graph is readable and type-checks against the rest of the updated factories.

Right now ConnectivityMonitorFactory keeps a `Provider<g_2>` for the lifecycle and a `Provider<ConnectivityManager>`. In `get()` it passes both to `module.createMonitor`, lifecycle first, and then calls `t.b(monitor, "Cannot return null from a non-@Nullable @Provides method")`. `g_2` is only ever used as the lifecycle argument, and `t.b` is used as Dagger's non-null guard with Dagger's standard message. That matches what the sibling factories are moving to: `androidx.lifecycle.Lifecycle` and `dagger.internal.Preconditions.checkNotNull`. So I'm making the same substitution here. I'll import `Lifecycle`, type the field and constructor parameter as `Provider<Lifecycle>`, and swap the null check for `Preconditions.checkNotNull` with the same message. I'm keeping this as a type-level rename and not reworking the factory. The providers are still read on every `get()`, the argument order stays as it is, and the null-check behaviour is unchanged.

Other code has to agree with this. `ConnectivityModule.createMonitor` probably needs to accept `Lifecycle`, and whatever constructs this factory has to hand it a `Provider<Lifecycle>`, such as a ViewModelStoreProvider that now implements `Factory<Lifecycle>`. Both still need a look. A test should confirm that `get()` forwards the lifecycle and the manager to `createMonitor` in that order. It should also confirm that a null return from the module still fails with the same message.